The statistics callbacks, including the one that publishes the places map and reports count-stats failures, are written against unclear single-letter reactive types such as n9.b_2 and f(...). They should use the project's standard RxJava API, so the statistics code reads clearly and builds against the same library as everything else.

MapResultConsumer is a small callback keyed by id. With id 0 it casts the value to RetailPlacesMapVM and publishes Result.success on placesMapSubject. With any other id it treats the value as a Throwable and publishes Result.failure on kkmStatsSubject. Right now it implements the unclear n9.b_2 interface through a method b, and it emits with f(...). The subjects in StatisticsPresenter are becoming RxJava BehaviorSubjects. So this class has to implement rx.functions.Action1 with call(Object), and it has to emit with onNext. I keep the id switch and its routing exactly as they are. That includes the odd routing of the default branch's error to kkmStatsSubject, because LoadSubscriber hands MapResultConsumer(…, 1) to a subscribe as its error callback for the count-stats chain.

LoadSubscriber and CountStatsConsumer need the same interface and method swap at the same time. Otherwise the subscribe(Action1, Action1) calls won't compile. The other classes that implement n9.b_2 probably need it too, and I still need to check them. A test should subscribe to both subjects and pin down the routing. Id 0 should give a success map on placesMapSubject. Any other id should give a failure on kkmStatsSubject and nothing on placesMapSubject.